The quiz details pager's tab labels cannot be resolved. The tab-configuring callback reads a holder field from the pager fragment that is private and no longer matches the fragment's field. Each tab should show the title of the page factory at its position.

Right now onConfigureTab in CallbackDispatcher casts its target to QuizDetailsPagerFragment and reads pagerAdapter to get the FragmentFactoryHolder. It then looks up the FragmentFactoryItem for the tab position in factoryMap and takes its title. A position with no factory item gets -1 as its text resource. In the Kotlin fragment that holder is declared as a private var pagerAdapter, so Java code in another class cannot reach it as a plain field. The name is also misleading, because the object is a factory holder, not an adapter.

I'm renaming the fragment's field to fragmentFactory and marking it @JvmField so it is a public field. The dispatcher can then read it directly, with no getter call and no reflection. The null check on the holder stays as it is, so tabs configured before the holder is set still take the -1 fallback. Any other reader of pagerAdapter probably needs the same update. A test should check that each tab gets the title of the item at its position, and that a missing holder or item yields -1.